Address output still wraps each field in its own FormField type, while other components such as phone-number validation are moving to one shared value-plus-error result. The address data should use that same per-field result so that components validate and report fields consistently.

Today AddressOutputData holds seven FormField<String> values plus isOptional, and it implements OutputData. Its documented validity rule is true only when all seven fields carry NoMessageError, without consulting isOptional. PhoneNumberValidation is switching from Validated to ValidationResult, so leaving the address on FormField would keep two wrappers for the same idea. I am retyping each field to ValidationResult<String> and keeping the field names, the isOptional flag and the validity rule as they are. ValidationResult is declared internal, so a public AddressOutputData could not expose it. I am therefore making the class internal too, rather than widening ValidationResult's visibility.

Every place that builds or reads AddressOutputData has to construct ValidationResult and read .value and .error. Whether FormField still has other users needs a look before anyone drops it. A test should pin down three things: all fields with NoMessageError make the data valid, any single MessageResourceError makes it invalid, and isOptional being true does not change that result.